When filtered images are saved for the grid cells, two cells can end up sharing one cached file, so one cell's adjusted image silently replaces another's. Also, if writing the JPEG fails, the path of the broken or missing file is still recorded as an adjusted image. Each saved image should get its own file, and only successfully written files should be recorded.

Right now FilterSaveTask builds the cache file name as "Image - " plus a random integer below 1000, under the tempadj cache directory. If that file already exists it is deleted and rewritten. With only a thousand possible names, two cells (or a later save) can collide, and the newer write wipes out a file that another entry in adjustedImagePaths still points to. I'll build the name from System.nanoTime() instead. That is simpler than retrying random numbers until a free name turns up, and it gives a distinct name for each save in practice. The existing-file delete can stay as a harmless guard.

The second problem is that adjustedImagePaths.add runs after the try/catch, so a failed compress or open still registers the path. I'll move the add inside the try, after compress, flush and close, and use try-with-resources so the stream gets closed even on failure. The explicit close becomes redundant but does no harm. Other code that reads adjustedImagePaths probably assumes one entry per cell, so a missing entry after a failure still needs a look there. A test should save two cells back to back and check that both files exist with different paths. It should also force a write failure and check that no path is added.